The collection presenter for the "mine" module (collected thoughts, topics, videos and articles) still depends on the old core networking layer, its response and observer types, an old view contract, and lifecycle and thread-scheduler references whose names are unclear. The other "mine" presenters are moving to the app's current networking client, response type, JSON holder and shared view contracts. This presenter should do the same, so the module builds against a single networking stack. Its behaviour must stay as it is: the same paging arguments are sent, and the same success and failure handling applies to each list.

GetMyCollectPresenter has four near-identical methods: getThoughts, getTopic, getVideo and getArticle. Each one builds an anonymous ResponseObserver around mView. Its onSuccess(BaseResponse) treats a null getData() as the only failure case. Otherwise it serialises the data with GsonHolder.gson and re-parses it into the matching CommonPage type. Each method then casts mModel to MyCollectModel, sets model.mApiService from ApiManager.getInstance().appService, and calls getCollectThoughts, getCollectTopic, getCollectVideo or getCollectArticle with page and limit. The subscribeOn and observeOn calls use the expressions e.a.e0.a_2.b and e.a.x.a.a_2.a(), and the constructor takes an a.p.i_2 lifecycle. I cannot tell from these names what they stand for. They obviously fill the io and main-thread slots, but nothing here states it.

The follow/fans, feedback and favorite-video presenters are being moved to the same replacements. The lifecycle parameter becomes androidx LifecycleOwner. The old core.common.net types become RetrofitClient, BaseObserver and ApiResponse under app.net and app.network.response. GsonHolder comes from app.json. The scheduler slots become Schedulers.io() and AndroidSchedulers.mainThread(). This presenter has to follow, or it will be the only one still tied to the old stack. Its view contract also moves, from IMyCollectView to the shared LiveListView. In the same way, the follow/fans presenter moves to PagedView and the feedback presenter to ResultView.

I will not put a new abstraction over the four methods, and I will not inject schedulers. Those would be cleaner, but the sibling presenters keep exactly this shape. A mechanical swap keeps all of them reviewable side by side and keeps each method's behaviour easy to compare. For the same reason I am keeping the cast to MyCollectModel and the fact that the service is re-read on every call. Both stay as they are. The comment above getThoughts' network call still mentions ApiManager, so it will be out of date and needs a look. The Context and Toast imports stay as they are.

The service calls are renamed at the call sites to getFavoriteThoughts, getFavoriteTopics, getFavoriteVideos and getFavoriteArticles. I still need to check that RetrofitClient's apiService exposes these four names with the same (page, limit) signature. I also need to check that model.mApiService in MyCollectModel is typed so it can accept that service. I also need to confirm that LiveListView declares every callback the four onSuccess bodies call on mView. It must also be acceptable to BaseObserver's constructor and to BaseAbstractPresenter's. Callers that build this presenter with an IMyCollectView and the old lifecycle type will need updating too. That probably means the collection screens.

For edge cases, the null-data check has to behave exactly as before, including when getData() returns an empty object rather than null. page and limit must go through untouched, with no range checking added. The swap must keep the order of subscribeOn before observeOn. It must also keep threading the same: the network call runs on an io scheduler and onSuccess runs on the Android main thread. If mModel is ever a model other than MyCollectModel, the cast would still throw ClassCastException. That is true today as well, and it stays unchanged.

A test should replace the RxJava and RxAndroid scheduler hooks with trampoline schedulers and use a fake apiService. For each of the four methods, it should assert that the matching getFavorite call receives the given page and limit, and that a response with non-null data reaches the view as a correctly typed page. It should also assert that a null data field takes the failure branch. It should check that ApiResponse serialises through GsonHolder.gson the same way BaseResponse did, because the parsing depends on that round trip.